Background work such as OCR detection, cache decoding, exports and view-model startup is handed to a project-specific IO dispatcher singleton instead of the standard kotlinx IO dispatcher. Background work should run on the standard, library-managed IO dispatcher everywhere, so threading stays consistent and that custom singleton is no longer needed.

Right now runDetection in PaddleOcrDetector calls BuildersKt.withContext with IoDispatcher.INSTANCE. It wraps a RetouchCoroutine2 (kind 14) and suspends the caller on the given continuation until detection finishes. The same IoDispatcher reference, sometimes written IoDispatcher.io, appears in several other classes. CacheFileManager, PhotoRectifyView, FunctionReferenceAdapter, MaskSearchViewModel, SaveVideoListener, StrokeMaskView and GoogleAdsProvider all use it. I want one IO dispatcher, kotlinx's Dispatchers.getIO(), so all this blocking work shares the library's pool.

The fix is a direct swap at each call site, plus the kotlinx.coroutines.Dispatchers import where it is missing. The surrounding code suggests other options, such as the DefaultScheduler from Defaults8.DEFAULT or the various DEFAULT dispatcher refs. I am not using them because this work is blocking and belongs on IO, not on the default pool. In GoogleAdsProvider the local variable type becomes CoroutineDispatcher. The unused defaultScheduler1 local stays as it is. Other references to IoDispatcher elsewhere still need a check before the class can go. A test should confirm that detection runs off the main thread on an IO worker and still returns its result through the continuation.